The loan mandate tests still sign in as the generic "agent001" test user and reach the loan record screen by launching LoanRecordActivity straight from an intent. That skips the real path, so they never show that an ANL agent can actually reach loans from Home. The tests should log in as the ANL agent "anl001" and walk the real route: the dashboard's Loan Repayment tile, then the loan dashboard, then the loan records. They should use that agent's own PIN, OTPs and bank account details, so the tests follow what a real user does.

Right now acceptedOfferTokenizesTheRepaymentCard logs in with session.login("agent001", "135246"). It then calls LaunchScreen.start with an Intent for LoanRecordActivity, so it jumps past every screen a user would tap through. openActivation logs in as the same user. The bank account tests type "ADA OKAFOR" with account numbers 0123456780, which should fail, and 0123456789, which should pass. The OTP lookups read lastOtp("agent001"). None of this proves that the loan entry point is reachable from Home for the agent type that should see it.

What I need is for these tests to run as the ANL login. The loan tile only appears for an ANL login whose menu holds LNRP, so the test data probably ties that menu to anl001. LoanTest gets the same change in its openLoans helper. It now taps "Loan Repayment" and picks up LoanDashboardActivity through session.next. I want LoanMandateTest to go the same way. After login it taps the tile and clicks binding.firstCard on the loan dashboard, which is a View click, not a TextView click. Then it takes LoanRecordActivity through session.next. I could keep the intent launch and only change the user. That would be less work, but it would not show that the screens connect, and showing that is the point.

Switching users pulls other values along with it. The PIN becomes "531642" and every lastOtp lookup has to use "anl001". The account holder and numbers have to match what the backend knows for this agent. The name becomes "FUNKE IBRAHIM", the failing number becomes 0211223310, and the passing number becomes 0211223311. The expected error text changes to match: "Account 0211223310 not found at bank 058". The bank code 058 stays the same. mandateFormIsOfferedForPrinting needs the same name and passing number. I still need to check the fake backend's state to confirm anl001 really has these accounts, and two loan records so the itemCount == 2 wait still holds with "Quick Cash" among them.

There is an edge case in the wrong-OTP step. It picks "1111" when the sent OTP is "0000" and "0000" otherwise. That works for any user, so only the user id passed to lastOtp has to change. The openActivation helper builds a LoanMasterListResponse by hand for PRV0000002 with an amount of 30000. That part does not depend on the user, so all it needs is the new login.

Other files change with this one. In ReportsTest, the tab helper becomes public so MerchantAppTest can open the Services tab from another package. The merchant manager test stops launching its activity by intent and goes through More instead. That follows the same idea: tests should reach screens through the app's own navigation. I need a tap helper that LoanMandateTest can call. It is probably shared with LoanTest, but I need to check where it lives.

The test should pin down the whole chain. Tapping "Loan Repayment" on anl001's dashboard has to open LoanDashboardActivity, and its first card has to open LoanRecordActivity with both records listed. Accepting the offer with anl001's OTP then has to still lead to the success screen and the card tokenization. For the account flow, the test should check that the not-found message names the wrong account. It should also check that the right account moves on to the OTP screen, which shows "Enter the OTP sent to".